Several room tests fail for reasons that have nothing to do with the behaviour under test. A room card opened in one test can be ignored when an earlier test's open came just before it on the same clock. The commands sent over the long link are missing the user's device id. The song and cinema playlist tests look in the wrong places or use the wrong calls. When the room screen does not open, the failure message does not say what opened instead. The room tests should pass, or fail, only on the room behaviour they are meant to check.

Right now each room test opens a room by calling RoomCommandSender.openRoomDefault with "room_card", both in enter and directly in the locked-room test. Every test's clock starts at the same time. The card tap goes through a repeat-click guard, DebugLog.isRepeatClick, which treats a tap within 1.5 s of the last one as a repeat. So a later test's tap can look like a repeat of an earlier test's tap and open nothing. That is probably why the room screen sometimes never shows. I'll put the tap in one helper, openCard, used by enter and by the password test. It uses a static counter and moves the Robolectric system clock forward by that many minutes before each tap. Resetting the guard's state would be an alternative, but that means reaching into app internals. Moving the clock forward keeps the test at the level of a user tapping cards. Because the counter grows, each tap lands minutes after the one before, even within a single class run. That holds as long as the guard reads SystemClock, which I should check.

Long-link commands carry a device id that LaunchActivity stores through PrefsUtil.setUserDeviceId, XOR'ed with a key from a native library. The test host cannot load that library. So in logIn, before StartApp.logIn, I write a plain "user_device_id" into the "common" shared preferences, one per phone ("device-" + phone), so different users stay distinct. I commit rather than apply so the value is there before the app reads it.

The song test calls AppPreferences.addSong(app, song, false), and the song probably never reaches the list the song picker reads. I'll first call AppPreferences.getSongList(app), which probably loads or initialises the stored list, then add with true. I should check what that boolean means, since I'm inferring that true makes the song show up in the picker.

The cinema test calls CinemaPlayListDialog.create and then checks text on the activity. The dialog draws in its own window, so the text isn't in the activity's view tree. I'll build the dialog through CinemaPlayListDialog.Factory.create, keep a reference, and wait until getDialog() is not null. Then I'll look for "1/10" and the film title in the dialog window's decor view with findText. The film check becomes a settle too, because the list may fill in after the count appears.

Finally, the "the room screen opens" assertion gets the showing activity added to its message, so a failure names the screen that opened instead. The tests should pin down that each card tap opens the room whatever ran before it. They should also check that the join completes for the right room id, that the added song appears in the picker, and that the playlist dialog shows both the count and the film. No other file needs to change.